The photo picker can crash when an image is tapped during a pending list update. Also, after a background check finishes, the result can land on the wrong row if that row's holder was recycled in the meantime. Taps during layout should be ignored safely, and check results should always update the correct item.

In the click listener, the code calls imageList.get(getAdapterPosition()) without any guard. The existing comment already says getAdapterPosition() is -1 while a layout update is pending, so a tap at that moment throws. I'll return early when the position equals RecyclerView.NO_POSITION, and I'll apply the same guard in the other picker adapter's onClick. A test should tap during a pending notify and confirm that nothing crashes and no selection changes.

The second problem comes from the background thread that checks a loaded bitmap. When it finishes, it posts item.update() and then calls setHolderChecks(holder, item) on the captured holder. By then that holder may be bound to a different row, so the check marks get painted onto the wrong image. The comment there admits this but does nothing about it. I'd rather call notifyItemChanged(position) so the adapter rebinds whichever holder currently shows that position. I still need to look at where position is captured. If the list changes before the post runs, the index could point at a different item, and that edge case deserves a test.